The favourites audio list fragment still looks up several views, a view tag, and one string by raw numeric resource IDs instead of named references. These hardcoded integers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The affected spots are the edit bar's add button, the download-file tag read in the click handler, the list toolbar that is hidden and shown when entering and leaving edit mode, and the "saved to cloud playlist" message. Every lookup should go through a named, stable reference so the screen keeps working across rebuilds.

Right now FavAudioListFragment mixes two styles. Most lookups use named R.id constants, such as edit_cancle_view, edit_selectall_view and edit_supervip_view. A handful pass bare integers instead. The add button is found with findViewById(2131362335). In onClick, ImageView clicks read a DownloadFile via getTag(2131362708). The toolbar is toggled with findViewById(2131362698), both on getView() and on editBarView, in enterEditMode and onExitEditMode. The cloud-playlist save passes getString(2131427647) to CloudPlaylistManager.addSongs. Those literals are only valid for one particular generated R class. Any change to resources can shift them, and then findViewById returns null or the wrong view, and getString returns the wrong text or throws.

The fix is to swap each literal for a named constant: R.id.edit_bar_add_button, R.id.tag_download_file, R.id.list_tool_bar and R.string.saved_to_cloud_playlist. I could wrap these lookups in a helper or cache the toolbar view. But the rest of the file already calls findViewById inline with R.id constants, so I'll stay consistent and leave the control flow untouched. The same integer 2131362698 is used in four places with the same meaning, so one name covers them all.

The constants must exist in the resources. I still need to check the layout XML and ids/strings files. The edit bar layout and the fragment's own layout both need to declare list_tool_bar, since the ID is looked up in both trees. The add button needs android:id set to edit_bar_add_button. tag_download_file must be declared as an id resource. It also has to be the same key the adapter uses when it calls setTag on the download icon, or the instanceof DownloadFile branch will never fire. saved_to_cloud_playlist must exist in strings with the intended text. If any of these are missing, the build fails, which is better than a silent mismatch.

Behaviour otherwise stays the same. Entering edit mode hides the toolbar in both views and shows edit_supervip_view. Exiting edit mode reverses that and unchecks selectAllCheckBox. A test should pin down four things:
- entering and leaving edit mode toggles visibility on the correct toolbar views;
- the add button resolves to a non-null view;
- tapping a download icon tagged with a DownloadFile reaches the stop/remove path;
- saving to a cloud playlist passes the expected message string.